The entry tests fake things a real phone does on its own. The background-return test drives ProcessLifecycleOwner's registry by hand with lifecycle events. The debug-screen test hand-feeds window focus to the new activity. Because of this, they could pass even if the app's real wiring were broken, for example the start-up provider that attaches the process lifecycle, or focus arriving when a window shows.

The tests should reach these behaviours through the same activity transitions a user causes: pressing Home and coming back, or opening a screen. The debug test should wait for the outcome that matters rather than an internal detail.

Today `aReturnFromTheBackgroundReachesTheHotSplashOnce` casts `ProcessLifecycleOwner.get().lifecycle` to a `LifecycleRegistry` and pushes ON_RESUME, then ON_PAUSE, ON_STOP, ON_START and ON_RESUME for each round. That skips ProcessLifecycleOwner's own counting of started and resumed activities. It also skips the androidx.startup provider that attaches it. So the test proves only that SplashAdController reacts to a registry we poke. It does not prove the app sees a real background and return.

In the debug test, `windowFocusChanged(true)` is called by hand after `host.start`. If the host gave focus itself, the test wouldn't need to know about it.

The fix is to make the harness realistic rather than the test clever. TestApp now resets AppInitializer's instance and ProcessLifecycleOwner's counters and sent flags, then sets up `InitializationProvider` before `super.onCreate()`, as a phone does. Host gives each newly set-up activity window focus. It also gains `home()`: the top activity pauses and stops, about a second passes, then it restarts and resumes.

With that, the test loop just calls `host.home()` and idles. The lifecycle imports go away. The existing assertions stay: firstBackgrounds rises by exactly one overall, and returns rises once per round. The debug test drops the manual focus call.

One edge case matters for Host's new remove helper. Only the top activity is still resumed, so only that one gets pause and stop before destroy. Activities lower in the stack were already stopped, and pausing them again would be wrong.

In the debug test, I also fold the `debug.fbos.size == 1` wait and the separate log check into one `runUntil`. It waits for a "mem " log line, which is the visible result of the C and B keys on the GL thread. Asserting the internal FBO count would couple the test to an implementation detail, and the log is what the debug screen is for.